Requests need the app-wide common parameters merged with their own per-request parameters, but the application base class only hands out the upper resource manager. Callers must do the merge themselves and guard against a missing manager. A single application-level merge is wanted, where a request value beats a common value with the same name.

Today, for the parameters, BaseLibApplication only exposes getUpperResourceManager(). The manager's getBaseParams() yields the common parameters, but nothing combines them with a request's own map. upperResourceManager may be null, probably when it is never set up (tests, for example), so each caller would need its own null check and its own merge. That invites drift in which value wins when both maps hold the same key. I will put one method on the application that builds a fresh HashMap, copies the common parameters first, then the given parameters, so the caller's values override.

A fresh map matters. Writing into the manager's map or the caller's map would leak one request's values into later requests. I treat a null manager, a null common map and a null argument each as empty. A test should pin down that override order, that the result is new, and that nulls never throw.